The explore feed repository no longer builds against its collaborators. The cache reads can now return nothing, the mappers use a different name for the logger parameter, and the remote request and cache-write calls use new parameter names. Update the repository so it compiles again and keeps its current behaviour. An empty v2 cache should still fall back to the v1 cache. An empty v1 cache should end as a failure instead of a crash. A missing v2 cache on a paged request should mean no feed id is sent. Cancellation must still propagate.

Today the offline path in ExploreFeedRepositoryImpl resolves the API version and reads the matching cache. For "v2" it calls fetchAllSwimGroupsV2 and maps the rows with toDomainModelV2. If that throws, it logs and falls back to fetchAllSwimGroups mapped with toDomainModel, and a CancellationException is rethrown. For "v1" it reads and maps the v1 rows directly. The remote path builds a request from the context, device data, limit and offset. It caches the raw body through upsertSwimGroupsWithOffset and then maps the decoded DTO. A small helper reads the cached v2 id to send as a feed id on requests past offset 0, wrapped in runCatching that rethrows cancellation.

All of these calls still target the old signatures. The DB reads can now return null. The mappers take the logger as grafanaLogger, not logger. The request builder now takes limit, offset and userProfileId instead of requestResultLimit, requestResultOffset and profileId. The upsert takes id and exploreFeedResponse instead of feedId and finalGroups. The class does not compile until every call site follows. On the remote side, the response DTOs are now built with dto and rawBody, which matches how this repository already reads remoteData.dto and body.rawBody. Those reads can stay as they are.

The renames are mechanical. The real decision is how to handle a null cache read. I could add explicit null branches that return Result.failure, or map null to an empty domain model. The existing control flow already has the behaviour I want, though, if null is turned into an exception. Wrapping the reads in checkNotNull throws an IllegalStateException. In the v2 branch that lands in the same catch that handles any other read failure: it logs the cause and falls back to v1. That catch probably handles general exceptions, and I should confirm it is broad enough to take IllegalStateException. In the fallback and in the "v1" branch, a null result throws as well, and per the existing comment the outer catch turns that into Result.failure. Mapping null to an empty feed would hide a missing cache as "no content", which is a different answer from "no cache". Explicit branches would repeat logic the catch blocks already contain.

The feed-id helper is different. There a missing cache simply means there is no id to send, so a safe call on fetchAllSwimGroupsV2 is right. It returns null without throwing, and the runCatching and cancellation rethrow stay as they are. It would be wrong to use checkNotNull there, because the helper's job is to degrade quietly.

Edge cases. The cancellation checks must keep working: checkNotNull throws IllegalStateException, never CancellationException, so the rethrow branches are unaffected. A null v2 cache with a good v1 cache should produce a v1-mapped success. Both caches null should produce a failure, not an uncaught exception. Mapping still runs after caching on the remote path, so a mapping failure leaves the new rows stored. That ordering does not change. The DB repository implementation, the mapper declarations and the request builder must carry the new signatures. Other callers of those APIs probably need the same updates and still need a look.

Tests should cover these cases with a fake DB repository:
- v2 returning null falls back to the v1 rows.
- v2 and v1 both returning null yield Result.failure.
- v1 returning null on the "v1" path yields Result.failure.
- The feed-id helper returns null when the v2 cache is null at a positive offset.

A remote-path test should check that the request receives the limit, offset and userProfileId values and that the upsert receives body.feedId and body.rawBody. A cancellation test should confirm that CancellationException still escapes from both the offline read and the feed-id helper.